The email-with-attachments sending code has leftover lines that do nothing useful and mislead readers. The authentication flag is set twice, once through a call that reads a JVM system property rather than the config value. An attachment "file size" total is summed but never used, and it measures the wrong thing. I want these removed, with sending behaviour unchanged, so the code reads honestly.

Right now `authenticationRequired` is first set from `Boolean.getBoolean(EMAIL_AUTHENTICATION)`. That call looks up a system property whose name is the configured value, not the value itself. The very next line overwrites it with `"true".equals(properties.getProperty(EMAIL_AUTHENTICATION_NAME_KEY))`, so the first assignment and its local variable are dead and only invite confusion.

In the attachment loop, `fileSize` adds up `file.getTotalSpace()`, which is the size of the partition the file sits on, not the file's length. I check that nothing later in the method reads `fileSize`. If nothing does, deleting it beats "fixing" it to `file.length()`, since no size limit consumes the value. The extra parentheses in the `kb.properties` IO exception debug log are also redundant.

None of this should change behaviour. Authentication stays on only when the property is exactly "true", so "TRUE" or a missing key still gives false. Attachments are still written to the per-send temp directory and wrapped in `FileDataSource`. A test should pin down those authentication outcomes and confirm that attachments still reach the message.